The keyboard layout definitions, and several other static tables such as the default style map, build their maps through a helper with an unclear name that takes an array of an equally unclear pair type. Anyone reading a layer's alignment-to-label table has to look up what those two things are before trusting it. I want every such table to use the standard Kotlin map-building call and pair type, so the intent reads at a glance. Each layer must keep exactly the same entries and labels, and key positions and typed characters must not change.

Right now every KeyLayer in this class gets its alignment-to-label map from mb1.O, which takes an ir1[] array. Each ir1 holds an Alignment and a KeyLabel, such as Alignment.CENTER with "a", or Alignment.TOP_LEFT with "ï". The layers are then grouped with xd0.E into arrays of KeyLayer, and the whole layout is built once in a static field. The data is readable, but the two helpers around it are not. From their use, mb1.O looks like a vararg map-of and ir1 looks like a two-field pair. That is an inference from call sites, though, and I still need to look at both before I swap them out.

The problem is legibility, not behaviour. The same pattern appears elsewhere: DefaultStyleMap builds defaultStyles from mb1.O over ir1 entries keyed by i81 constants. So this is one mechanical rename that runs across several files. I want every map literal to go through kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. Those are the real library entry points that Kotlin code compiles down to, so a Java caller can use them directly and every reader already knows what they do.

I could instead keep mb1.O and ir1 but give them better names, or write a small local helper that builds a HashMap from alternating arguments. Renaming still leaves a private wrapper that needs reading. A hand-rolled HashMap builder could change iteration order and adds code of its own. Calling mapOf with a Pair array gives the array-taking overload, so each call site keeps the shape it has today: one array literal of two-element constructors. I only change the names and add the two imports for kotlin.Pair and kotlin.collections.MapsKt. xd0.E, the KeyLayer constructor arguments (including the trailing 0x1FE) and every KeyLabel stay exactly as they are.

Two semantic points need checking. First, iteration order. mapOf over several pairs returns an insertion-ordered map. If mb1.O returned something unordered, or ordered differently, any code that iterates a layer's map to draw or hit-test labels could change. I need to confirm what mb1.O returns. Second, duplicate keys. mapOf keeps the last value for a repeated key. In every layer here the alignments are distinct, so that doesn't matter in this file. DefaultStyleMap's i81 keys look distinct too, but I should check the other converted tables for repeats. The arrays are raw, so Java will give unchecked warnings, just as it probably does now. Whatever the KeyLayer constructor's parameter type is, it must still accept the map that mapOf returns; it is probably a plain Map, but I'll confirm that.

Beyond this class and DefaultStyleMap, every other mb1.O/ir1 call site should move the same way, so the codebase doesn't mix two idioms for one thing. Once nothing references mb1.O or ir1, I can decide whether they are still needed. They may have uses other than map building, so I'll search before removing anything.

A test should build this layout and assert, for each KeyLayer, the exact set of alignment-to-label pairs, with the centre label and every corner and edge label as listed. It should also check that the map sizes match the number of entries written. A second assertion should pin iteration order to declaration order, so a later change of map factory can't quietly reorder labels. For DefaultStyleMap, a test should check that each i81 key maps to its listed float, such as 0.01F for i81.z and 0.4F for i81.B and i81.C, and that defaultColor is unaffected.